Two things about repeating reminders ("every N days") need fixing. First, a repeating reminder whose start date is still in the future should not go off before that date; only reminders actually due today should get an alarm. Second, when someone ticks the "every N days" option and leaves the day count empty, saving should still work and give a sensible default, a repeat every 7 days, instead of failing or storing a useless value. Both matter because reminders that fire early or never fire are worse than none.

The alarm service schedules today's reminders by checking, for each row in NOTIF, whether today falls on one of the "every C days" steps counted from the reminder's date. The rule is meant to exclude past times and other days. It is not clear that it also excludes days before the start date. If the day difference is only tested against the cycle, a reminder dated a few days ahead can probably still be treated as due. The condition has to require that today is on or after the reminder's date before the modulo check counts. The existing test, serviceSetsAlarmsOnlyForRemindersDueToday, gets one more row: every 7 days, starting in 3 days. The expected count of daily service alarms stays at 1, so the new row must not add one.

The second problem is in the StarNotification dialog. When checkbox2 is ticked and the count field is empty, the save path probably parses the empty text and either throws or stores 0 as C. A cycle of 0 never repeats correctly. I would rather fall back to 7 where the value is read than block the save. 7 fits the weekly pattern the feature suggests. Any non-numeric or zero input should probably be handled the same way, which still needs a look.

The new test opens the dialog from fab1, ticks checkbox2, and clears the count field. It saves through the existing fillAndSave helper. Then it reads R_WEEK and C for that reminder and expects the string "1|7": the repeat flag is set and the cycle is 7 days.